The per-entity storage calls on scene entities are still named put2, get2 and contains2. The "2" suffix tells a reader nothing, and it makes every scene World class read like it is calling a secondary or temporary API. The wanted outcome is for scene code to store and read per-entity values through plainly named methods: put, get and contains. The doc comments that describe these keys should use the same names. Behaviour must not change in any way. This keeps the scene classes consistent with each other and easier to read for anyone writing new scenes.

Right now this scene World class keeps per-entity values on BoneSlotEntity objects with put2 and reads them back with get2. The keys are the GameState enum constants: KEY_IN_DRAWER, DRAWER_TRACK_INDEX, KEY_LIGHT_TRACK_INDEX, KEY_MOVE_TRACK_INDEX and ORIGINAL_POSITION. The values are mixed, so every read is cast at the call site. Track indices are cast to Integer or int, the key linked to a drawer to BoneSlotEntity, and the stored press position to Vector2. The doc comment on GameState says outright that these constants are storage keys, not states, and it names put2 and get2.

The underlying need is naming. The entity storage API is moving to put, get and contains, and every scene that uses it has to follow. Other scene World classes get the same treatment alongside this one. One of them also uses contains2 for a presence check, so the whole family of suffixed names goes at once. Scenes that mix the two sets of names would be confusing, so I will do all call sites together rather than leave some on the old names.

I will change the names and nothing else. One option is to make get generic so the casts go away. The KScene11 call sites already assign get results to typed locals without a cast, so a generic form may exist. But this class casts explicitly everywhere, and changing the cast style here would widen the change past a rename. I keep the casts as they are. I also leave the GameState enum name alone, even though the comment admits it is misleading. Renaming it would touch every key reference for no behavioural gain.

The main thing I need to confirm is whether the entity class already has methods called put or get with other signatures. If a plain get(Object) or put(Object, Object) already exists with different semantics, for example bone or child lookup, the renamed calls could quietly bind to the wrong overload. I still need to check the entity base class for that. The cast-heavy reads, such as the unboxing of track indices and the Vector2 used by tweenPosition, must still compile once they resolve against the renamed methods.

Some timing depends on these values and must survive unchanged. ORIGINAL_POSITION is written in onPress and read in returnToOrigin after a wrong drop. KEY_MOVE_TRACK_INDEX drives both pausing the spine in onPress and resuming it in resumeKey. The match path resets both the light and the move tracks by index. The PScene24 case of putting null to clear MATCHED_AREA, followed by a null check on get, also has to keep working under put. In the same way, KScene11 relies on contains returning false for bubbles that have not been given a velocity yet. Besides the call sites, the GameState doc comments in each scene need to name put and get.

For tests, I want to pin down round-tripping through the renamed methods. A value put under an enum key comes back unchanged from get. Putting null makes get return null. Contains is false before the first put. On the scene side, a check should exercise the drawer-to-key link: a drawer's KEY_IN_DRAWER resolves to the matching key, and that key's track indices equal its tag plus the light and move offsets. A wrong drop should still tween the key back to the position stored on press.